Several tests and the start example each hand-write the same polling loops. One waits until the board's serial and date arrive, and one waits until BLE_Getdata answers a code. The copies have drifted apart. The wait should be written once and shared, so every test and example polls the game the same way.

Today BoardTest has private nextCode and readSerialAndDate helpers. CoinBoxTest inlines the same Game.until lambdas, and StartExample builds its own list-collecting loop to read two throws. They all rely on Game.until, which steps frames for the boards in range until a condition holds or the timeout passes. I'll move both waits into Game as static methods. They take the MainActivity and the boards in range as varargs, so CoinBoxTest can pass board and box. readSerialAndDate returns the boolean from until, so callers can assert it, as CoinBoxTest does. nextCode gives "" when nothing comes within 2000 ms and otherwise returns the code.

Putting the helpers on Game rather than in a shared base class keeps them usable from the examples package too. It also means Game must import MainActivity. The BoardTest helpers go, and its calls change to Game.readSerialAndDate(game, board). StartExample then calls nextCode twice, and its ArrayList and List imports go. The existing tests should still pass, including CoinBoxTest reading "M7" through nextCode.